Many zone screens (about, app mode, check-update, feedback, income, personal zone, records, relationships, recommend install) each repeat the same few lines to build their custom action bar: inflate the zone bar layout, wire the back button, set the title, and sometimes set up a right-side text action. This duplication makes the bar hard to change consistently. Every such screen should build its bar the same way in one place, with no change in how it looks or behaves.

Right now SelectAppModeActivity's onCreate inflates actionbar_zone_mine itself. It attaches the activity as click listener on rel_back, puts zone_app_mode_title into tv_title and passes the view to setActionBarCustomViewSkinned. The same block appears in about ten activities. Some of them, like ZoneIncomeActivity and ZonePersonalZoneActivity, also fill in tv_bar_right and attach the listener to it. I'll move this into a static ZoneScreens.actionBar(context, listener, title, rightText) that returns the bar view. Passing CharSequence titles through getText lets ZoneRecordsActivity pass its int title and ZoneRelationShipActivity its conditional one without needing extra overloads.

A null rightText must leave tv_bar_right alone, the way these screens do today. The helper should attach the listener to it only when text is given, so each onClick's id handling still matches. Once the inline inflate is gone, LayoutInflater and TextView imports go unused in this activity. A test should confirm that the back view and, when present, the right text call the passed listener, and that the title matches.